The bitmap density logic in the list adapter hard-codes the screen density values 240 and 160 as bare numbers. I'd like it written against the platform's named density constants so the intent is clear and readers don't have to know what the numbers mean. Scaling behaviour should not change.

Right now, when a bitmap is decoded successfully, the adapter compares MyApp.densityDpi against 240. It tags the bitmap with density 240 when the screen is at or above that, and with 160 otherwise. The preceding comment explains the numbers, but the code itself relies on magic values. Android already names them in DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. I'll import android.util.DisplayMetrics and use those constants in both the comparison and the setDensity calls.

Because the constant values match the literals, the >= threshold and both branches behave exactly as before. Null bitmaps still skip the block, and the else path that sets bitmap to null is untouched. I could add a small helper or a field for the threshold, but naming the existing framework constants is the smallest change that makes the intent clear. No other code needs adjusting. A test, if any, would only confirm that a density of 240 or higher yields 240, and anything lower yields 160.